The scene accessor that returns the current scene's number has been renamed to getSceneX on the scene class, but BossTest and other callers still use the old name. They need to use the new name so the project builds and the boss-fight tests still check the right scene numbers.

BossTest checks the current scene in three places. Its jump helper sets ScriptScreen.pendingId, calls GameScreen2.resetScreen(), runs 60 frames, then expects the scene number to equal the requested id. One test expects scene 11 after the map closes. Another expects scene 44 after the Gut_14_1 script, before the Gut_15 entry. All three call getSceneId, and that name is going away. EngineWorldTest, PlayTest, ChallengeTest, WorldMapTest and the scene checks in GameFlow's phase-4 transition have the same dependency. EngineWorldTest also uses the grid's spawn call, which is renamed to addPiece at the same time.

I am changing every caller to getSceneX rather than keeping getSceneId as a delegating alias, so that only one name remains for the same value. This is a straight rename. Every expected number stays exactly as it is, so the existing assertions already verify that the renamed accessor returns the same scene number as before. I still need to search the rest of the project for any remaining callers of the old names.